The home feed's entry-building code uses opaque type names: the list entry type is called iv2 and the infographics row state is called y33. Readers can't tell what these functions take or return without chasing the definitions. I want these types to carry descriptive names that say what they are, consistently across the feed builders and the composables that consume them. This makes the home tab's list easier to follow and maintain. Behaviour must stay exactly the same.

Today homeEntries, bookEntries, flashcardEntries and notesFeedItems all speak in terms of List<iv2>, and homeEntries takes its infographics argument as a y33. The sealed interface iv2 is the common parent of DocumentEntry, BookEntry, FlashcardSetEntry and InfographicsEntry. y33 holds the infographics row's sets, loading flag and error. Neither name says anything about its role, so I'm renaming the sealed interface to HomeEntry and the row state to InfographicsRowState, with its view model becoming InfographicsRowViewModel.

This is a pure rename. The entry subclasses, their key strings, and the field layout a/b/c on the row state stay as they are. Only the type names move. In this file, only the signatures change: the return types, the entries parameter of notesFeedItems, and the infographics parameter of homeEntries. Other opaque names here, such as b56, bm2 and am2, are left alone for now; they belong to a separate, wider cleanup.

Outside this file, DocumentList and DocumentListContainer in StudyHubComposablesKt must accept List<? extends HomeEntry>. The same pass picks up the flashcard view model and UI state names there, and the upload types. I still need to check every other place that references iv2, y33 or a43 so nothing is left pointing at the old names. The best test is a build plus an existing home-feed check confirming the entry keys and ordering for tabs 0, 2 and 3 are unchanged.